When activities are destroyed out of order (for example, an activity lower in the back stack is finished first), the tracked activity stack removes the wrong entry. The stack then leaks destroyed activities and the app's idea of the top activity goes wrong. Each activity should drop only itself when it is destroyed.

BaseActivity pushes itself onto ActivityUtil's stack in onCreate and calls popActivity in onDestroy. Popping always takes the top entry, whatever is being destroyed. That is fine while destruction is strictly LIFO, but Android does not promise that. A finished activity below the top, or a task being cleared, breaks the order. Then the wrong activity leaves the stack, the destroyed one stays referenced, and peekActivity can hand back a dead activity to whatever App uses it for.

I'll add a removeActivity(activity) to ActivityUtil that removes that exact instance from activityStack, and call it with this in onDestroy. Removing by identity works whether the activity is on top or not, and does nothing if it was never pushed. popActivity probably stays for other callers; I should search for its remaining uses. The comment in onCreate that names the pairing needs updating too. A test should finish a non-top activity and check that peekActivity still returns the live top activity and that the destroyed one is gone from the stack.